Gifts sent inside a private chat arrive as a custom message type that the client's custom message parser does not recognise. As a result they cannot be turned into a typed message and shown properly in the conversation. The parser should recognise gift-in-chat messages, so that gifts sent between users appear in the chat like the other custom message types.

CustomMsgParser keeps a types map from each message's CMD string to its class. It registers ClubNoticeMsg, CommonTextMsg, GiftBarrageMsg, GiftPrizeMsg, LiveDiceMsg, LiveCloseMsg and others. Probably the parser looks up the incoming cmd in this map to choose which class to deserialize into, so a cmd with no entry falls through to whatever the unknown-type path does. The gift-in-chat payload has no entry, so it never becomes a typed message. The fix follows the existing pattern: a new GiftChatMsg class with its own CMD constant, imported and registered with types.put next to the other gift types. I'm not changing the lookup itself, because every other custom message is wired in the same way.

Beyond the class, I still need to check how chat items render by message type, since a viewholder or attachment mapping probably has to know about GiftChatMsg too. The CMD value must not clash with an existing key, because a duplicate put would silently replace the earlier class. A test should parse a sample gift-chat payload and check that it yields a GiftChatMsg with its fields filled in, and that GiftBarrageMsg and GiftPrizeMsg payloads still parse as before.